The all-platforms cover scraper worker still uses the old names of the shared scraping API. That covers the cover source, the progress-step result types, the foreground notification builder, loading a platform's details, building the scrape flow and saving scraped games. The shared code and the other scraper workers now use the newer names, so this worker falls out of step and will not build against them. It should use the current API and behave exactly as before: the same progress titles, the same per-platform outcomes, and scraped games saved under the same platform.

For each platform, the worker resets the notification to the base title and loads that platform's details through `scraper.loadDetails(platform.id, onlyMissingCovers)`. It then puts the game count and platform name in the title and skips the scrape when the list is empty. Otherwise it builds a flow with `coverSource.createFlow(platform, gameList)` and runs it through `scrapePlatform`. On a finished step it calls `gameSource.saveScrapedGames(result.games, platform.id, p)`. The shared API has moved to other names for all of this. Platform ids are now `uid`. The details object exposes `gameDetails` and `platformDetails`. Flows come from `build(platformDetails, games)` and the finished result carries `items`, which are saved through `cache`. The step types are `ScrapeResult`, `Abort`, `Listing` and `Element`, the source type is `ScraperSource`, and the notification helper has a new name too.

I will alias the new type and function names on import back to the local names this worker already uses, such as `CoverSource`, `ScraperStepFinished` and `buildLinkJobExImplNewPlatformDetails`. That way the `when` branches and `buildRequest` stay untouched, and the edit matches what I am doing in the detect-new-games worker. Renaming every use in the body would be cleaner later, but it is more churn for no change in behaviour. The member calls and named arguments cannot be aliased, so I rewrite those directly: `loadGameList`, `gameDetails`, `platformDetails`, `build(platformDetails =, games =)` and `cache(result.items, platform.uid, p)`. The other workers that import the old request-builder name also need to point at `ScraperSource`.

A test should confirm four things. An empty game list still counts as success and never builds a flow. The title uses `gameDetails.size` and `platformDetails.name`. A finished step caches its items under the list platform's `uid` together with the platform from the details. Failed and incomplete steps keep their existing outcomes.